Several fragments build their view bindings by hand with a project-local lookup helper, and that helper's name and package differ from screen to screen. Some of them also resolve the title view through a payment SDK's resource class, not the app's own. Child lookup should be done one uniform, standard way, and every ID should come from the app's own resources, so that these screens stop depending on a third-party R class.

In FolderCourseContentsFragment, the view is inflated and then no_data, recorded_recycler, sub_courses_recycler and title are each looked up through ViewFinder.findChildViewById. Before each lookup, missingId is set to the ID about to be checked, so the error message names the first missing child. The title lookup, and the missingId set just before it, use com.razorpay.R.id.title. That binds the layout to whatever ID the payment library happens to define. I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper that generated bindings use. I will also switch the title to the app's own R.id.title. The other fragments take the same swap: in Kotlin, an explicit type argument goes where there is no cast, for example findChildViewById<View>.

Two things need a look. First, R.id.title has to exist in the app's resources and be the ID this layout actually assigns. If the layout still uses a library ID, the lookup would fail and the code would throw with "title" as the missing view. Second, the viewbinding artifact has to be on the classpath. The lookup order and the missingId bookkeeping stay as they are. A test should inflate the layout and confirm that the binding builds. It should also confirm that removing the title makes the exception name the app's title resource.